The entity list panel picks the icon and click action for each contact detail by comparing `contactType` against the bare numbers 1, 2 and 3, with only trailing comments saying which means e-mail, telephone or web link. The magic numbers are easy to get wrong and can drift from the model. The checks should refer to the contact kinds by name, with no change in behaviour.

Right now the loop over contact details compares `cs.get(j).contactType` to the literals 1, 2 and 3 in an if/else chain. Each branch sets the background of `vg2b` to the mail, phone or www drawable and attaches an `OnClickListener` to `vg2`. Any other value shows the text with no icon and no click action. The meaning of each number lives only in comments, so nothing ties this panel to the rest of the code that assigns these values.

I want to compare against named values instead: `esContactType.ES_CONTACT_TYPE_EMAIL`, `ES_CONTACT_TYPE_TELEPHONE` and `ES_CONTACT_TYPE_WEBSITE`. These have to exist elsewhere, and their values must stay 1, 2 and 3, or whatever the producer of `contactType` uses. Otherwise the branches silently stop matching. The comparison uses `==`, so `contactType` and the constants must be compatible primitives or one shared enum. I still need to check how that field is declared and how it is filled. A test should pin down that e-mail, telephone and website entries keep the right icon and listener, and that an unknown type still gets neither.